The card edit screen's binding class is hard to read and easy to break by accident. Its three inverse-listener fields use names like kindBinding even though they hold listeners, not bindings. The kind row's change listener is the only one without a row prefix. Each null-check flag is named after a setter call when it actually tests whether the current card value is null. The card value is held as a plain Object and cast at every write. I want consistent, accurate names and properly typed values, with no change in how edits reach the CardEntity.

The class keeps three InverseBindingListener fields, kindBinding, realnameBinding and idCardBinding. These record which listener was last attached to each included row. Next to them sit three PropertyChangedInverseListener instances watching BR.value, named propertyChangedInverseListener, realnamepropertyChangedInverseListener and idCardpropertyChangedInverseListener. On a full rebind, when dirtyFlags has 0x4L set, executeBindings passes the stored field as the old listener to setBindingInverseListener. It stores the new one only after that, so nothing is registered twice. Each onChange walks activity, then activity.cardEntity, then getValue(). If the value is non-null, it writes the row's text through setKind, setRealname or setIdCard.

The trouble is readability and type safety, not behaviour. A field called kindBinding suggests a ViewDataBinding, which sends a reader looking in the wrong place. The unprefixed kind listener breaks the pattern the other two follow, so it is easy to pair the wrong field with the wrong listener. The booleans are named activityCardEntitySetKindKindItemGetTextJavaLangObjectNull and similar, but they only hold whether activity.cardEntity.getValue() is non-null. activityCardEntityGetValue is declared as java.lang.Object even though it comes from a LiveData of CardEntity. Every write therefore needs a cast to CardEntity and a cast of the text to String. Those casts hide type mistakes until runtime.

I'm going to rename the fields to kindInverseListener, realnameInverseListener and idCardInverseListener. The kind listener becomes kindpropertyChangedInverseListener, so it matches its siblings. The three null flags all become activityCardEntityGetValueJavaLangObjectNull, which describes what they test. Each is a local inside its own onChange, so sharing the name causes no clash. I'll declare the value as mt.airport.app.net.entity.CardEntity and drop both casts at the setter calls.

The three onChange bodies are nearly identical, and pulling them into one helper that takes a setter is tempting. I'm not doing that here. The related binding class for the address edit screen keeps the same per-listener shape and is getting the same kind of naming cleanup. Keeping this class in that shape means all of them still read the same way. The swap order also stays as it is: set with the old listener first, then store the new one, both under the 0x4L flag.

The edge cases are the null chain and the casts. The checks on activity, on activity.cardEntity, and on getValue() must all stay in place, so a missing activity or an empty LiveData still writes nothing. Removing the String cast on kindItemGetText, realnameItemGetText and idCardItemGetText only compiles if those locals are already declared as String. I still need to confirm that in the parts of onChange I'm not touching, and the setters on CardEntity need to accept String. Because the fields are private, renaming them only affects this class. Still, I'll search for every use, including the setBindingInverseListener calls, the assignments after them, and the "Same swap rule as" Javadoc comments that mention kindBinding.

A test should pin down that typing into each of the kind, name and id card rows updates the matching property on the current CardEntity. It should check that nothing is thrown or written when the activity is unset or cardEntity holds null. It should also check that running a full rebind twice leaves one listener per row, so each edit fires the setter once. A clean compile without the casts is itself part of the check.